Highlighting a range that the user has already highlighted on the same page should remove that highlight rather than store another one on top of it. Users need to be able to undo a highlight, and the removal should reach their other devices through sync.

AnnotationDao can add highlights, but its only deletion is deleteAllForProduct. That is a hard delete of every row the current login has for a product, so there is no way to take off a single highlight. I want a toggle. It updates the current user's rows for the same product, page, annotStart and annotEnd with type 1 (a highlight, as CloudSync and DownloadCallback now treat it) and sets KEY_ACTION to "DELETE". If the update changes no rows, it falls back to addHighlight. I mark rows rather than delete them because sync most likely has to see a DELETE action to spread the removal.

Rows already marked DELETE are excluded, so highlighting the same range again after a removal adds a fresh highlight. Duplicate highlights are all removed together. Callers, probably PlaybackController, still need a look to route highlighting through this method. Tests should check that toggling twice restores the highlight, and that other users' rows and notes (type 0) over the same range stay untouched.